The media extension asset inside a native ad still builds its click link and trackers from older types and parameter names. The rest of the native-ad model has already moved to `NonProgressEventTracker` and a `Link` that takes `curl` and `furl`. This asset needs to match, so that the extension link can be built and its trackers are treated like every other non-progress tracker in the SDK.

Today `MediaExtAsset` stores its trackers as a list of `Tracker`. It reads them from a parcel through `Tracker.CREATOR` and parses them from JSON by mapping each string to `Tracker(it, false)`. Its `toLink()` then builds `Link(clickUrl = curl, codeId = "", trackers = trackers)`. In `NativeData`, though, `Link` now takes `curl`, `furl` and a list of `NonProgressEventTracker`. It builds those trackers with `NonProgressEventTracker(uri = it, false)`. So this asset is out of step with the model it feeds.

The plain fix is to change the field type to `List<NonProgressEventTracker>` and to use its `CREATOR` for parcelling. The JSON mapping also switches to `NonProgressEventTracker(it, false)`, so the oneTime flag stays false. The link gets built with `curl` and an empty `furl`. I could convert `Tracker` to the new type inside `toLink()`, but keeping two tracker types inside one asset gains nothing. The parcel layout stays as it is: a count, then each tracker written by its own `writeToParcel`, and `writeToParcel` here probably needs a look to confirm it writes the new type.

The null rule in `toLink()` does not change: it returns null only when `curl` is blank and there are no trackers. The KDoc should name `curl` and `furl` instead of the old parameters. Any callers that still expect `Tracker` from this asset need checking.

Tests should pin down that a parcel round-trip keeps the trackers. They should also show that parsed trackers carry the URL with oneTime false. Finally, a blank `curl` with trackers present should still give a `Link` that has an empty `furl`.